Two tests in the reader items suite are fragile. The hub dialog test lays its article list out by hand at a fixed size, 800 by 1200, before clicking the first row, so it relies on that size and not on the list filling itself. The text selection test asserts that the Copy action is hidden after a second long press, but the helper that finds actions fails outright when the action view is gone. The tests should check what a user would see, and pass whether the action mode hides its buttons or removes them.

Right now the hub dialog test gets the RecyclerView, checks the adapter has 2 items, then forces a measure and layout at 800 by 1200 so that getChildAt(0) exists. That couples the test to a made-up size and skips the real layout pass. I'd rather wait until the list actually has children. AppDriver.waitFor is already used elsewhere in these tests, so calling it with a condition that getChildCount() is above zero lets the dialog lay itself out normally, and then I click the first child.

The action helper collects views via findViewsWithText over text and content description, asserts the list is non-empty and returns the first match. When the action mode ends, the Copy button may be detached entirely rather than just made invisible. In that case the helper's own assertFalse fires with "no Copy action" before the test's isShown check is ever reached. I'll have the helper return null when nothing is found or when the first match isn't shown, and document that. The closing assertion then becomes assertNull. It covers both the removed case and the hidden case. While there I'll type the list as ArrayList directly and drop the cast.

Other callers of action() that expect a view probably still work, since a shown action is returned unchanged. If one of them is hidden, though, they now get a null and may throw on it, so they still need a look. The tests should pin down that the first article row opens a view intent, and that Copy is absent after selection ends.